Saving or cancelling a sale from the store sales screen fails whenever the free-text fields contain characters such as an apostrophe. These include the walk-in customer name, the observations and the quote e-mail. Those values are currently formatted straight into the SQL text, which breaks the statement. The store query methods should accept such values separately and send them as parameters, so whatever the user types reaches the database unchanged.

Right now `Regresa`, `List` and `RegresaConsultaConError` in this class each open a plain `Statement` on `Conectar()` and run `executeQuery(Query)`. `Query` is a string fully built with `getString(...)` format arguments. `Regresa` does this twice, with a second statement, so it can return two result sets of the same query in `ob[1]` and `ob[2]`. Because user text is pasted into the SQL, a quote in a name or note ends the literal early and the statement fails. The other query helper classes have the same pattern.

I'll give each method a trailing `Object... Valores`. Existing callers that pass nothing keep compiling and behave as before, since preparing a query with no `?` and binding zero values runs the same text. The preparing and binding logic goes into one static helper on `SQL`, `Consulta(Con, Query, Valores)`, so the classes other than `SQL_Log` share it instead of duplicating a loop. In `Regresa`, both executions must get the same values. Callers also have to change: the `Control_Ventas_GuardaVenta` and `Control_Ventas_CancelaVentas` resources need `?` placeholders in place of the text slots. `ClienteNombreLibre`, `Obs` and `EmailCotiza` must be passed in the exact order their `?` appear, and the count must match. A test should save and cancel a sale with an apostrophe in each text field. It should also confirm that calls without values still return results.